FindListFragment no longer compiles against the current app and HTTP APIs. Its square-list request callback uses a nullable outer type that no longer fits. Its login redirect also reaches the application context through an accessor that is no longer used. I want the fragment building again with unchanged behaviour: the square list loads, and tapping an item without a token opens the login page.

The fragment requests SquareListApi. It passes an HttpCallbackProxy typed as HttpData<SquareListApi.Bean?>?. The outer HttpData nullability probably no longer matches what the request call or the proxy's onHttpSuccess signature expects. Other callers, such as HomeDivinationFragment, use a non-null HttpData<…>, so I drop the trailing question mark. I keep the inner Bean nullable because the success handling probably still guards against a missing bean, and I'll check that this handling still compiles. In onItemClick, an empty token from SaveDataHelper makes the fragment call LogoutHelper.openLoginPage with AppApplication.appContext.

I switch the login call to AppApplication.getInstance(), which I take to be the application accessor now used in the project. FloatButtonController could do without AppApplication by taking the view's own context. Here I still call getInstance(), which keeps the existing application-context launch rather than tying it to the fragment's activity. A test should pin two things. With an empty token, clicking an item opens the login page and not the detail page. First-page loading still shows the delayed loading view.